The refresh status class has confusing names. Its two boolean getters use a "get" prefix, so Kotlin callers do not see the natural is-style names, and the flight hub screen already calls a user-requested accessor in a form the class does not offer. The service lifecycle methods talk about "required", "result" and "refreshed", which do not read as one start → finish → completed sequence. Please give them consistent names without changing behaviour. Also allow the user-requested flag to be changed after the object is created, so a refresh can be re-tagged as user-initiated.

Today RefreshStatus tracks a per-service pair of flags. markServiceRequired flags a service as needed when a refresh task is constructed. setServiceResult records done and success when the task returns. isServiceRefreshed treats a service that was never required as refreshed, and isServiceSuccessful needs both success and done for a required one. The boolean getters getErrorShown and getRequestedByUser keep the Java bean "get" prefix, and the only way to set requestedByUser seems to be the constructor, as in RefreshStatus(false) in the fragment.

The need is naming, not logic. From Kotlin, a Java getRequestedByUser shows up as a property called requestedByUser, yet handleRefreshResult in FlightHubFragment calls rs.requestedByUser() as a function. That does not line up with the current class. The lifecycle words are also mixed up: "required" describes the start of a call, "result" its end, and "refreshed" the finished state. A reader has to work out that these are the same three phases. I want markStarted, markFinished and isCompleted to state that sequence directly, with isSuccessful beside it and is-prefixed boolean accessors that Kotlin turns into idiomatic property names.

I rename in place rather than keep the old names as deprecated wrappers. The callers are few and compiled together, and two names for one thing is the confusion I am trying to remove. I also add a plain setter for requestedByUser. A caller that builds the status first and only later learns the refresh came from the user can then flag it, with no need for a second object. The constructor parameter stays.

No behaviour should move. The switch bodies stay as they are. GET_BOOKINGS and GET_NEXTX_BOOKINGS keep sharing one set of flags, and the two RTAD flight-number services share another. markFinished still leaves the flags untouched for GET_BOOKING and for any service without a case. isCompleted and isSuccessful still return false for services without a case, and the aggregate check still uses isNextFlight only to choose which RTAD enum it passes. The try/catch wrappers that log and return false stay, as does the logging inside the finish handler. That handler calls setServiceResult internally and has to call markFinished now.

Other code must follow. FlightRefreshTasks calls markServiceRequired in the RTAD-by-route, RTAD-by-number and check-in applicability task constructors, and each call becomes markStarted. In the fragment, the check in handleRefreshResult becomes isRequestedByUser(), and isRefreshError moves to isCompleted and isSuccessful. Other task classes and screens probably call setServiceResult, getErrorShown or getRequestedByUser as well, so I still need to search the project for every old name before I build.

Tests should lock the unchanged semantics under the new names. A service never started counts as completed and successful. A started but unfinished one is neither. A finished one with success false is completed but not successful. Finishing GET_NEXTX_BOOKINGS also completes GET_BOOKINGS. The aggregate check should give the same answer for both isNextFlight values. The new setter needs a round-trip test, flipping a status built with false to true and back, read through isRequestedByUser.